When the network is down, the Yulibao overview, the replace-bank-card screen and the replace-phone completion step do nothing when their requests fail. The loading dialog stays up and the user is never told anything went wrong. Worse, if the overview's balance never loaded, tapping transfer-out can hit a null balance. Each of these screens should close the loading dialog and report "网络连接失败". A transfer-out tap with no loaded balance should say "没有可用余额" and not open the next screen.

Today the `onFailure` callbacks in `Yulibao2Activity` (both the overview load and the card check behind transfer-out), `ReplaceBankActivity` and `ReplacePhone4Activity` are empty. An offline request therefore leaves `LoadDialog` showing indefinitely and gives no feedback. In each one I'll call `LoadDialog.getLoadDialog().removeDialog()` and show "网络连接失败" through `PublicDialog.showToast`, which matches how these screens already report problems. The other hazard is the `data` field in `Yulibao2Activity`. It is only assigned when the overview succeeds, yet the transfer-out path calls `zhuanhuan(data.getTotalAmount())` unconditionally. If the overview failed but the card check succeeds, that dereferences null.

Rather than adding a separate guard or disabling the button, I'll map a null `data` to an empty string. The existing check already treats "" like zero, so the user sees "没有可用余额" and nothing starts. I'll update the comment on the `data` assignment to match. The tests should cover opening the overview offline and checking that no dialog is left showing. Then a transfer-out tap with a bound card should produce the "没有可用余额" toast and start no activity for result, and a transfer-out tap made offline should also leave no dialog. For the card-replacement screen opened offline, and for the phone-completion click made offline, the test checks that the dialog goes away.